The bind-Didi screen finds its bind button and the countdown's "seconds" suffix by raw numeric resource ids, not through R. If the resource tables get regenerated, those numbers can point at the wrong view or string, or at nothing. Both lookups should go by name.

In BindDidiActivity, verifyButton and mainLayout are already looked up through R.id. The bind button is the exception: it goes through findViewById(2131361874). The countdown code also reads its seconds suffix with ActivityNavigator.getString(2131493469). These literals only hold while the generated ids stay the same. Adding resources, or a test build that assigns ids differently, can silently turn them into a different view, a null button or the wrong text. The names that belong to them are R.id.submitButton and R.string.second. I should confirm both resolve in the layout and the strings file before I rely on them.

Using the named constants is the obvious fix, and it matches how the neighbouring lookups are written. I'm only replacing the literals. The click listener BindDidiActivity$3, the 60-second start value and the disabled verify button all stay as they are. A test should start the activity and check that the submit button exists and has its listener. It should also check that the countdown starts as "60" followed by the localized seconds suffix.